Opening the city map screen does not work today. Several things it depends on still throw an "unwritten" IllegalStateException: the building price lookup, the map pointer, the camera's centring size, the city screen's ready flag, the bank panel value, whether a view is shown, and emptying the list of open screens. Other steps call the wrong helpers, so the cursor cell, the map's readiness, the money text and the edge margins come out wrong. The map should open, show its cursor, scroll and place buildings, and the city's income should depend on its loader being ready.

Right now a walk through the city screen hits one stub after another. getPriceAt, getSibling, getPendingMove, hasPendingState, setReadyFlag, setRow, isDrawable and the tail of the method guarded by `loaded` all throw "unwritten". So the first frame that touches the map, its pointer or the screen switcher fails. Each of these is small once I know where the value lives, so I want to fill them in together rather than fix them one crash at a time.

The stubs follow from the node layouts the rest of the code already uses. A map (opcode 21) keeps its pointer, a Node 67, in slots[5], so getSibling returns that. The pointer's low flags byte is zero while it holds nothing. getPendingMove is the number of cells on a side that the camera centres on: 1 when the pointer is empty, otherwise sizeOf of what it holds in slots[2]. The price is entry 5 of the type's table, read through getIntFromArray. The city screen (80) keeps its ready state in short 0, so setReadyFlag writes that short and hasPendingState reads it back from slots[8]. setRow stores the bank value as int 0 through setIntEntry and returns it. isDrawable is simply a non-zero depth, the same thing initDefaults sets for widgets. The open-screens list (148) is emptied by nulling each entry of slots[1] up to the count in int 0, then setting the count to 0. That way the next screen opened is the only one, and the frame's release in the other class can let go of what it showed.

The position getters have no case for 64 and 67, so the cursor cell never comes back. moveCursor keeps the column in int 0 and the row in int 1, so both getters need those two cases. isReady2 also needs a branch for opcode 21: a map counts as ready once its pointer holds something. Otherwise the map falls into the generic path, which checks whether slots[1] and slots[5] are loaded, and that does not fit a map.

Some calls reach the wrong helper. The income check asks isReady2 about the next sibling of slots[6], but slots[6] is the loader (195) itself, so it should be asked directly. For a 195, the reset branch should call releaseSubobject, not initTiles. layoutOf(ownerOf(...)) should be getRef0(getSprite(...)), as the neighbouring code already does for slots[3]. The copyLayout calls should be onChildAttached. For opcode 20, the margin test should use getAdjustedHigh and getSizeWithPad rather than the view getters. The money formatter should use cloneState where it now calls readBytes. I am keeping the limits of 168, 8 and 7 in the margin test unchanged.

Other files have to move with this. The other class gains a release path for the frame (128) that keeps calling replaceChild until slots[4] is empty, and it switches editorOf to getStatusPanel. The builder gains an int-table kind and bordered byte arrays, probably so that a map with border cells and a price table can be built for testing. The call site there that checks whether the map is ready now goes through isReady2 on the status panel, and that still needs a look.

Tests should pin down a few things. getPendingMove should return 1 for an empty pointer and the held object's size otherwise. The cursor getters should return ints 0 and 1 for opcodes 64 and 67. A map should report ready only when its pointer's flags byte is non-zero. Emptying the screen list should leave a count of 0 and null entries. The ready flag should round-trip through setReadyFlag and hasPendingState. The price should come from entry 5.